Paywall spots currently show nothing. SOSInitializer never gives SOS a screen-variant chooser, so `showSpot` and the spot collector in `SosManager` have no paywall resolver to ask and launch no variant. The resolver also relies on helpers that are not yet available. The goal is for every spot, including deep-linked ones, to resolve to a paywall variant and launch it. The trial-switch screens should receive the spot's products and button texts. Closing or buying from an onboarding paywall should continue onboarding correctly rather than leaving the user stranded.

Right now SOSInitializer builds its `ModuleConfig` with only the segment config and the deep-link scheme, so `SosManager.chooserFlow` never gets a `PaywallVariantResolver`. `showSpot` waits for the first chooser but never resolves or launches anything, and the collector that should relaunch on later chooser changes is inert. Before I switch that wiring on, `PaywallVariantResolver` needs the helpers it reaches through `a_2` (the name is unclear, but that is where the resolver imports from). These are what closing a paywall leads to, what buying leads to, and a factory for `TrialSwitchConfigurator`. I am putting them in the same object as the existing bitmap-filter helper rather than in the resolver, because that is where the resolver expects them.

The close rule splits onboarding sources. `Onboarding` and `IntroScreen` go to `StartAfterOnboardingSpot` when `afterOnboardingSpotEnable` is set, and otherwise straight to `StartMainScreenAndMarkOnboardingDone`. `AfterOnboarding` itself always ends onboarding, so the after-onboarding spot cannot chain back into itself. A purchase from any of the three onboarding sources maps to `StartMainActivityAndFinishOnBoarding`. Every other source gets `Nothing` for both close and purchase. The configurator takes the spot's products and its call-to-action string resource. It uses the trial button's resource only when the spot has one, passing null otherwise, and passes an empty string when there is no deep-link URI.

The remaining wiring has three parts. SOSInitializer installs a new `SosInitializerScreenVariantChooser`, which builds the resolver from Koin, with the purchase-history tracker getting its own billing client. `showSpot` resolves the variant on `Dispatchers.Default` and launches it with the args, launching nothing if it is null. `SosManager` re-enables the collector that drops the first chooser. I still need to check that the Koin graph provides both resolver dependencies.

Tests should pin down:
- each source with the after-onboarding flag both on and off, for close and purchase;
- a spot with no trial button name giving a null trial resource;
- a null deep link becoming an empty string;
- `showSpot` launching the resolved variant and launching nothing when it is null.